The JSON wrapper package still parses with its own copies of the streaming reader, token and error classes and an internal stream parser. Parsing should run on Gson's own library types instead. This way the package's JsonElement values are Gson's, and there is no duplicated parser to maintain. Lenient, per-document streaming must keep working.

JsonStreamIterator currently wraps the Reader in the app.jsonstream JsonReader and sets ParseStrictness.LENIENT once in the constructor, so every document is read leniently. Each document is then parsed through app.jsoninternal's JsonStreams.parse. StackOverflowError and OutOfMemoryError are turned into a JsonException with the message "Failed parsing JSON source to Json". I want this file on Gson directly: com.google.gson.stream's JsonReader, JsonToken and MalformedJsonException, Strictness.LENIENT, and Streams.parse from com.google.gson.internal. The iterator yields JsonElement, so it should be Gson's JsonElement. Other files in the package that mention JsonElement need the same import. At least one sibling file already needs it.

I'm keeping the iterator's structure, its lock and its error wrapping exactly as they are, and only swapping types. Streams.parse lives in Gson's internal package, so it may change between releases. Still, it matches the old call one for one and keeps the empty-document handling identical. Any other uses of the old jsonstream or jsoninternal packages probably still need a look. A test should iterate over several concatenated lenient documents and check each element. It should also check that malformed input still surfaces as the expected exception.